The codebase reaches coroutine dispatchers and logging through inconsistent entry points. Some callers use getter-style calls like AppDispatchers.getMainDispatcher(), some use scope-style helpers, and logging goes through several wrappers such as AppLogger and Logger2. The AP recovery helper should follow the project-wide convention of dispatcher properties and the single AppLog facade. Its behaviour must not change: same guards, same thread, same log tags and messages.

Right now recoverApConnection switches onto AppDispatchers.getMainDispatcher().immediate so that the guards see current state without an extra dispatch when the caller is already on main. It reports the two binding outcomes through AppLogger.w under the "MultiUpgradeApRecovery" tag. Other files are moving to property-style dispatchers (mainDispatcher, ioDispatcher, defaultDispatcher) and to AppLog in place of the older logger wrappers. This helper should match, or it will probably stop compiling once the old accessors go away. The swap is mechanical. mainDispatcher.immediate keeps the inline-on-main semantics the comment depends on, and AppLog.w takes the same tag and message, so each call fits on one line.

I leave the control flow alone: the isStillWaiting, auto-connect-pause and apReady checks, the bound-network comparison against candidate, and the re-check before ServerIpHolder.setIp. The remaining AppLogger and getMainDispatcher callers in files I haven't touched still need a look. Tests should pin down that no reconnect happens when binding fails or the wait has ended, and that the warning text is unchanged.